Pressing back on an app page that has no `appBackEvent` back handler leaves the user stuck. Any reply from the page, even an error result, cancels the pending close, so the screen never closes. Back should close the screen when the page has no handler, and should stay put only when the page actually ran its handler.

Today, pressing back on an app page makes WebFragment send `appBackEvent(...)` to the page and schedule a delayed `click_finish`. The evaluate callback cancels that message as soon as any value comes back, whatever it is. If the page never defined `appBackEvent`, evaluation still calls back, so the close is always cancelled. I'll change the script to check first. It becomes a `typeof appBackEvent === 'function'` guard that calls the handler and yields true, and otherwise yields false. The callback will then cancel `click_finish` only when the value is "true". I'm not relying on a missing callback, because the callback fires either way. I'm not relying on "null" either, because a page that does handle back may also return nothing.

In WebActivityTest, the existing test matches the exact script string, so it should check with `contains("appBackEvent()")` and reply "true". The "no answer" half still has to close once the looper idles past the delay. A new test should reply "false" and assert that the activity finishes. The other WebFragment edits (back-forward list walk, mixed content, file chooser result) are separate and need no test here.